The product feed and the user-update calls in MainRepository no longer line up with the API service. getProducts passes the skip offset as a "page" number and the page size as "itemsPerPage", so it is unclear which items the server returns. The request bodies for like, dislike, store, category and product removal are built as loosely typed maps. I want the repository to pass pageSize as size and the offset as skip, and to build each body with the value types the service expects, so the module compiles and requests reach the server as intended.

Today getProducts calls apiService.getProducts with the fixed version "2.2.0", the stored user id, itemsPerPage = pageSize and page = skip. Its doc comment admits that an offset is being sent under a page name. The service's getProducts probably now declares size and skip, and the server reads an offset. I'll rename the arguments to size = pageSize and skip = skip and rewrite the comment to match. I won't convert skip into a page number, because the method already receives an offset. Every body here is a hashMapOf<String, Any> holding exactly one key, such as "liked", "disliked", "storeName", "categoryId" or "productId". The service methods updateUserSingleData, removeUserCategory and removeProduct probably take String-valued maps now, so a map typed with Any values would not be accepted.

I'll type each body with the value it actually holds, not cast at the call site. The like and dislike bodies become String? because productId is probably nullable there. The store, category and product bodies become String. The key names stay as they are, because the server reads them, and each body still holds a single key. One edge case needs a look: when productId is null in a like or dislike, it depends on the JSON converter's settings whether the key is sent with null or left out. In either case the server may not treat the request as intended.

Other call sites of the service should be checked for the same renamed parameters. The errors still come back through safeApiCall as ResultApi. A test with a fake service should record the arguments getProducts receives: size equal to pageSize, skip equal to skip, and version "2.2.0". It should also check that each update body holds its single expected key and value.